In a live room, choosing a gift from the gift dialog sends it to an empty recipient rather than to the room's host. Gifts should reach whoever hosts the room once the room data is known, so hosts actually receive what viewers send.

Right now the gift dialog's click handler calls mPresenter.sendGift with mRoomId, an empty string as the receiver, and the chosen gift's id. Nothing in the activity tracks who hosts the room, so the recipient is always blank. The room payload the activity receives already feeds mMatchId and mTitle through the same "copy if not empty" pattern, so the natural fix is to have RoomData's room entry carry a masterId with a getter and setter, and to store it on the activity when the room is posted.

I'll keep a field initialised to "" and only overwrite it when room.getMasterId() is non-empty, matching how the match id and title are handled. That way, a gift sent before room data arrives, or for a room without a host id, still sends the same empty receiver as today instead of null. A test should open a room, pick a gift, and check that the backend records the host's id as the receiver.